When the game server refuses the login, the table handles it as if player info had loaded. It goes on to join a room instead of reporting the failure. A failed login should be shown to the player and should not lead into a room, with 确定 returning to the hall.

In the PostOffice mail switch, YH_GAME_ONEGAME_MAIL_ID_LOGIN_FAILED is a case label placed right above YH_GAME_ONEGAME_MAIL_ID_GET_PLALYER_INFO_SUCCEED with no break between them. A login failure therefore falls into the success branch. That branch logs "GET_PLALYER_INFO_SUCCEED", updates ThreeDiggerModel and calls ThreeDiggers_JoinRoom. The cause is where the label sits, not a missing handler. Just below is a group of labels that shares one body: GET_PLALYER_INFO_FAILED, JOINROOM_SUCCEED, JOINROOM_FAILED and others. I move the LOGIN_FAILED label into that group so it gets the same treatment as the other failure mails. Writing a new branch would only copy that body. I still need to check that the shared body and the model's update for this id produce the "登陆游戏服务器失败,请点击确定！" dialog.

The test enters a table and wraps the receiver so it records each mail it gets, then posts LOGIN_FAILED. It should check the dialog's exact message. After waiting, it should confirm that no JOINROOM_SUCCEED mail arrives. Clicking the positive button should start YHPlayRoomActivity.